The page rail thumbnail strip misbehaves in several ways. After the adapter is cleared, any later use of its view cache can crash, because the cache is left null. A row that once hid its left or right thumbnail keeps it hidden when the view is recycled for a page that does have that thumbnail. The background loader shares its flags and pending-task map with the UI thread with no visibility guarantees, so it may miss a cancel or drop a task that was queued again for the same key. Thumbnails should appear reliably, and clearing should leave the adapter usable.

ThumbnailLoader runs on a worker thread and reads skipCurrent, cancelled and currentKey, while the UI thread writes them. Those fields are plain booleans and an int, so the worker may never see cancelled become true, or may read a stale currentKey. Marking them volatile is enough because each is a single independent write. After a task finishes, run() calls pendingTasks.remove(currentKey) with no check. If the view was bound again and a fresh LoadTask was put under the same key while the old one was decoding, that remove throws away the new task. I'll remove the entry only if it still holds the same task object. I'll do the get and remove inside synchronized(pendingTasks), since SparseArray is not thread safe. The code that enqueues tasks probably needs the same lock, and I still have to check that. I'll apply this in both the success and failure branches.

clear() sets viewCache to null, and its comment says so. Anything that touches viewCache afterwards, such as a later bind or another clear(), probably dereferences null. A fresh empty SparseArray is simpler than null checks at every use, and the comment should say the cache is empty. The loader is still only asked to stop through cancelled.

In binding, the left and right thumbnail layouts are set to GONE when their source is null, but nothing sets them back to VISIBLE. Recycled rows therefore keep the hidden state from the previous page. Adding the else branch fixes that.

Tests should check that clear() followed by a bind does not crash. They should check that a recycled row shows both thumbnails after it was bound to a single-page entry. They should also check that a task re-queued under the same key during decoding survives the old task's completion.